The groupings picker screen no longer builds against the current configuration and toast helpers. The configuration's editing flag has been renamed, and the error toast is now called on the activity itself. The picker should keep its behaviour: edit controls and suggestions appear only when editing is permitted, and no-internet or error states show a toast and then close the screen.

In StateObserver, the Loaded branch reads activity.configuration.editable and sets readOnly, addAllowed and removable on the tags adapter from it. The same flag decides whether rv_groupings_suggestions is VISIBLE or GONE. The NoInternet and Error branches call a free function, showErrorToast(activity, …), with core_no_internet or core_error_try_again, and then finish the activity. The configuration now exposes the flag as allowEditing, and the toast helper is an extension on the activity. That leaves both forms stale, so I point every read at allowEditing and call activity.showErrorToast(resId). The logic itself stays the same. I only rename, and I do not add a separate mapping, because the flag carries the same meaning.

The when over PickerState also needs an else -> {} branch. It is probably no longer exhaustive, or it is used where exhaustiveness is enforced, so any other state falls through silently. Other call sites that still use editable or the old toast signature need a look too. A test should pin down three things: with allowEditing false the adapter is read-only and suggestions are GONE; with it true both are enabled; and Error and NoInternet each show a toast and finish the activity.